The touch UI entry point no longer lines up with the pieces it calls, so the touch build is broken. The home screen, PIN prompt, navigation rail, bottom bar and playback host are called with argument names they don't take. The category grouping and section building go through catalog calls instead of the shared movie and live helpers. The watch-history read doesn't match the repository's accessor. Locked sections hand the home screen nulls it can't accept. I want the touch app to build again, keep grouping logic in one place, and keep PIN-locked rows hidden on the home screen.

Right now `SilaTouchApp` builds its movie and live category trees by calling `TouchCatalog.groupNames` and `TouchCatalog.sectionsByGroup` directly, passing a `{ it.group }` selector. The project already has small per-list wrappers for the same work: `movieBaseGroups`, `liveBaseGroups`, `movieSections` and `liveSections`, which route to `TouchCatalog.baseGroups` and `TouchCatalog.sections`. The app skips them, so grouping logic is split across two entry points. The wrappers also take a `State<List<Channel>>`, which is awkward inside `produceState`, where I already have plain lists as keys.

I'll change the wrappers to accept plain `List<Channel>` and drop the `State` import. Then the `produceState` blocks can call them on `Dispatchers.Default` with the current `movies` and `liveChannels` values. Reading a Compose `State` from a background dispatcher is something I'd rather avoid anyway. Passing the snapshot list keeps the work deterministic for the keys `produceState` was started with. I'm not keeping both overloads, because that only re-creates the split I'm trying to remove.

Inside the app, `liveChannels` is used as a key, so it is probably a local value. I'll rename the top-level helpers `liveChannels` and `seriesChannels` to `liveItems` and `seriesItems` so they don't collide with locals of the same name. Their callers elsewhere need updating, and that still needs a look across the touch package. One name still overlaps: the local delegated `movieSections` and `liveSections` share names with the functions called inside their own initializers. A `List` has no `invoke`, so the call should resolve to the top-level function, but I'll confirm the compiler agrees.

The remaining mismatches are plain call-site drift. The home screen takes `device`, `loading`, `onGo` and `onResume`, not `deviceClass`, `isLoading`, `onNavigate` and `onContinue`. `PinPrompt` wants `onSuccess`. `TouchRail` and `TouchBottomBar` want `onSelect`. `TouchPlaybackHost` wants `vm`, `onReplace` and `onDismiss`. The watch history is exposed through `getContinueWatching()` rather than a `continueWatching` property. I'll match those names instead of renaming the components, because other screens probably already use the component names as they stand. The `remember(watchVersion, channels)` keying around the history read stays as is.

The real semantic edge is the PIN lock. The home data uses `takeIf` to drop rows whose section is locked. Continue-watching disappears if either movies or series is locked, and favorites, newest movies and newest series each hide behind their own menu lock. `TouchHomeData` currently declares all four lists non-null, so those nulls can't go in. I'll make the fields nullable and document that null hides the row. The home screen then has to treat null as "don't render this section", which is different from an empty list. That rendering path still needs a check so a locked row isn't drawn as an empty shelf.

For tests, I want `movieBaseGroups`, `liveBaseGroups`, `movieSections` and `liveSections` pinned against plain lists. They should give the same results as the underlying `TouchCatalog` calls for a small fixture with mixed groups and an ordering that omits some groups. I'd also like a check that building home data with a locked movies or series menu yields a null `continueWatching`, and that a locked favorites menu nulls `favorites` while leaving the others intact. Beyond that, the main bar is that the touch module compiles with these call sites.